The settings products screen file won't compile because it imports `ru.brirolor.cashbox.ui_common.images.retails`, and that lowercase name doesn't resolve. The import needs to point at the icon's capitalized name so the screen builds and keeps showing the same icon without other edits.

Right now this file pulls in `retails` from the `ui_common.images` package and probably uses it in the body as `CashboxImages.retails` or as a bare `retails`. The icon is probably exposed as `Retails`, so the lowercase import doesn't resolve. Several sibling screens have the same problem: `receipt`, `money` and `localScreenOrientation` are all imported under lowercase names that don't match the declarations.

I could rename every usage in the body to `Retails`. Instead I'll import `Retails as retails`. That keeps the call sites unchanged and matches how the other files are being fixed. One edge case: if `Retails` were a value rather than an extension property on `CashboxImages`, the alias would still resolve. I still need to check that `retails` isn't declared locally anywhere, which would clash. I also need to confirm that the other remaining imports, such as `LocalScreenOrientation`, already resolve. There is nothing here to test beyond the module compiling and the previews rendering the icon.